LazyValueProvider, the multi-case lambda that dispatches on an index, still refers to several shared type names: content state, screen holder, loop holder, info fragment, component provider, provider binding and default provider. Those names are being made distinct across the codebase so that each one points to a single class. Until this file follows, it either fails to compile or casts to the wrong class. I want every case to refer to the distinctly named types while keeping exactly the behaviour it has today. Neighbouring files are going through the same cleanup, and this file should match them.

Each case of LazyValueProvider casts its incoming obj, or a field of it, to a concrete type. It then reads fields or calls methods on that type. Case 1 reads content.player.getPosition() from a ContentState. Case 13 builds a ProviderBinding from the host, payload and config of a ScreenComponent. Cases 14 and 15 unpack a ScreenHolder and a LoopHolder. Case 20 flips isTourShown on an InfoFragment before invoking its callback. Case 21 reaches through a ComponentProvider into graph.activityComponent to build a Repository. Case 26 registers DefaultProvider.DEFAULT.

The problem is the names. They are probably shared by more than one class in the project, so a bare name like LoopHolder or ViewBinder does not clearly identify the class each case expects. The sibling files show the same pattern being resolved. They now refer to ListenerHolder2, LoopHolder2, ViewBinder8, SessionHolder13, Holder10 and ErrorLogConsumer4. This file has to point at the specific variants it actually uses: ContentState7, ProviderBinding2, ScreenHolder2, LoopHolder2, InfoFragment2, ComponentProvider8 and DefaultProvider4. LoopHolder2 matches what TaggedLifecycleObserver now uses for its loop holder, which is a useful cross-check.

I could add imports or fully qualify the old names instead. That would leave the ambiguity in place for the next reader, and it would diverge from how the rest of the codebase is handling it. Retargeting the casts and constructor calls keeps every statement structurally identical. Only the type on each cast, construction or static reference changes, so there is no logic to re-verify beyond the types.

The thing to watch is that each new type still exposes the members the case touches. ContentState7 needs content.player. ScreenHolder2 needs scope and events, and it must be acceptable to BindingCallback. LoopHolder2 needs loop. InfoFragment2 needs isTourShown and callback. ComponentProvider8 needs graph with both activityComponent and appComponent. DefaultProvider4 needs a DEFAULT that register accepts. If any of these members differ, the compiler will say so. A mismatch would mean I picked the wrong variant, not that the logic should change. ComponentHolder2, ScreenComponent and the other unchanged casts stay as they are. Callers that hand objects to these cases may still pass the old types, and that probably needs a look. Otherwise each cast will fail at runtime with a ClassCastException.

A test should pin behaviour, not names. Feeding each affected index an object of the new type should return the same value as before. Case 1 should return the player position. Case 13 should return a binding over the same three inputs. Case 20 should leave isTourShown true and call the callback exactly once. Case 26 should register the default provider. Beyond that, a clean compile of this file and the sibling files is the main signal.